The loan disbursal final screen no longer builds against the payment module. Its callbacks for EMI payment init and verify (success and failure) are typed with the app's own call and error-response wrappers, while the payment presenter's listener expects the HTTP client's call and response types. Those `@Override`s therefore don't match and the screen fails to compile. I want the four callbacks to line up with the listener contract so the payment flow builds again and keeps reacting to status codes and failures as it does today.

The fragment implements the payment listener and overrides `onEMIPaymentInitSuccess`, `onEMIPaymentInitFailure`, `onEMIPaymentVerifySuccess` and `onEMIPaymentVerifyFailure`. Each takes `com.telvaza.ApiCall`, and the success variants also take `com.telvaza.ErrorResponse`. Both success bodies switch on `response.code()`. That reads like a Retrofit `Response`, not an error wrapper. The interface these methods override probably declares `retrofit2.Call` and `retrofit2.Response`, so the `@Override` annotations fail. I should confirm that against the listener declaration before relying on it.

I'll change only the parameter types and swap the two imports for `retrofit2.Call` and `retrofit2.Response`. I won't touch the method bodies. Adapting the interface back to the wrapper types would be the other option, but that spreads the change into the payment module, and the bodies already use the Retrofit API. I'll keep the types raw to match the existing signatures. That costs some unchecked warnings, but adding generics here would only work if the interface declares them the same way. I also need to check that nothing else in the fragment still uses `ApiCall` or `ErrorResponse`. If something does, dropping those imports breaks it.

The behaviour should not change. Init success still dismisses the dialog and branches on the code. Verify success still treats only a "PAID" status as success. The failure callbacks still show `t.getMessage()` in a snackbar. A test should feed the fragment a mocked Retrofit `Response` with 200 and non-200 codes, and a throwable for the failure paths, and confirm the same branches and snackbar text come out.